On the edit event screen, the "sending" loading dialog is only hidden once loading finishes, so it stays attached to the activity. If the activity is destroyed while the dialog exists, the window can leak. The dialog should be properly closed when loading ends and when the screen goes away.

In EditEventActivity, an observer on the loading state creates a new loadingDialog through DialogUtils.getLoadingDialog with the absence_sending_text string and shows it. When loading ends it calls hide(). hide() only makes the window invisible; the dialog stays attached to the activity's window. Each new loading cycle also builds a fresh dialog and assigns it to the same field, so earlier hidden dialogs are probably never released. In onDestroy only compositeDisposable is cleared, so a dialog still on screen, or hidden, is left behind when the activity is torn down, which is the usual leaked-window case.

I will switch hide() to dismiss() in the not-loading branch and also call loadingDialog?.dismiss() in onDestroy. Dismissing an already-dismissed dialog should not cause trouble, so the extra call in onDestroy is fine. A test should check that the dialog is no longer showing after loading ends and that no window leaks when the activity is destroyed during loading.